The view-binding subclass of AlarmHistoryFragment is named AlarmHistoryFragment2, which reads like an unrelated second version of the fragment rather than its bound subclass. It should carry the trailing-underscore name that matches how such binding classes are conventionally named, and every place that instantiates it should follow.

The binding class extends AlarmHistoryFragment, implements HasViews and OnViewChangedListener, and wires views from the layout into the parent's fields before calling the parent's initViews. The "2" suffix doesn't say that. Sitting next to DashboardFragment2 in the imports, it makes the class look like a second, alternative fragment. The intent is for the name to show that this is the bound subclass of AlarmHistoryFragment, so I'm renaming the class to AlarmHistoryFragment_. Keeping the old name with a comment, or adding an alias, would leave two names for one thing, so a plain rename is cleaner.

Inside the class, the qualified super calls in onViewChanged, onDestroyView and onViewCreated have to switch to the new name. Outside it, BluetoothActivity needs both its import and the instantiation before the fragment transaction updated. ProtectionTabsFragment also constructs faultHistoryFragment with this class, so it changes too. Its declared type stays AlarmHistoryFragment. Other references, including layouts, manifests and reflection strings, probably exist and still need a search. A compile is the main check. A quick smoke test should open alarm history in both places and confirm the views bind.